The callbacks in CurrentAdvDataView that hop back to the main thread each store a Handler in a local variable that is used only once before posting. This adds noise. The cleanup should drop these throwaway locals and keep behaviour unchanged, matching the same tidy-up in the sibling data views.

In CurrentAdvDataView, the callback that refreshes conditions and the didUpdateSunEvents callback both do the same thing. Each creates a local mHandler with new Handler(Looper.getMainLooper()), and the next statement posts a Runnable through it. That Runnable calls updateCurrentData or updateSunData. The variable is never read again, so it is just a name for a temporary. Its prefixed "m" style also reads like a field, which is misleading. I'll chain the post directly onto the constructed Handler. The main-looper binding stays, so the UI update still runs on the main thread when these callbacks fire from another thread.

I prefer inline construction to a shared field Handler here. It keeps the edit purely local and matches how I'm updating CurrentBasicDataView and BSForecastLocationFragment. The existing thread comments stay. No test is needed beyond confirming both updates still land on the main looper.